The house detail test and the customer detail test each keep their own private copy of the same "views don't overlap" check. The two copies have already drifted: they look views up differently, and the house one fails with a bare null-pointer error when an id is missing from the layout. Any future detail-screen test would probably copy it a third time. One shared version is wanted that both tests call. It should keep the same rules and messages for hidden or overlapping views, and report a missing view by name.

In HouseDetailTest, the private static assertApart looks up each id with root.findViewById. It takes the view's window location and size as a Rect and asserts that the view isShown with a non-empty rect. It then asserts that the rect does not intersect any earlier one, and names both resource entries in the failure message. CustomerDetailTest has a near copy that looks views up through CustomerTesting.view instead. If an id is not in the tree, the house version dereferences null and fails with an NPE that gives no hint which id was wrong. The house detail test uses it twice, on the top banner area and on the basic info block. That test is the only user, and it is also the only reason the file imports Rect and assertFalse.

I am moving the check into the shared Screens helper as a public static assertApart. Both detail tests can then call it without depending on each other's helper classes, which is why I don't route it through CustomerTesting.view. In the shared version, a null view fails with "no view" plus the entry name, and the other failures throw AssertionError directly with the same "is not shown" and "lies on" texts. Throwing directly probably avoids needing JUnit's Assert inside the helper. The behaviour should otherwise match the old one. Each view is compared only with the views listed before it. Rect.intersects treats rects that merely share an edge as not overlapping, so views laid out flush against each other still pass. isShown also takes ancestor visibility into account.

In this test, both calls become Screens.assertApart with the same id lists, and the private method goes away. With it go the Rect and assertFalse imports. assertTrue stays because the test still uses it elsewhere. I need to make sure Screens is imported or otherwise reachable here. The test should still pin down that every listed house field is visible, has a size and overlaps none of the others once the price and album have loaded.